The XXL-Job handlers `actUpdateCouponNum` and `actUpdateExpCoupon` hand their services only the job parameter. They do not pass which shard the current executor is running. When the job runs in sharded-broadcast mode, each node cannot tell which slice of coupons is its own. The shard index should reach the coupon-number and expired-coupon tasks so that they can split the work.

Today both `updateCouponNum` and `updateExpCoupon` build their request BO and set only `shardingParameter`, taken from `XxlJobHelper.getJobParam()`. The BOs probably already have a `shardingItem` field, since there is a setter for it. That field is left empty, so the service has no shard identity to partition on. XXL-Job supplies the shard index through `XxlJobHelper.getShardIndex()`. That is the natural source, just as `getJobParam()` already feeds the parameter. The index is an int and the field takes a String, so I convert it with `String.valueOf`. I don't touch the field's type, because the service side may parse or compare it as text. This still needs a look.

When the job is not sharded, the index should be 0, which gives a sane single-shard value instead of null. The downstream services need checking to see whether they actually use `shardingItem` together with the shard total. A test should run each handler within an XXL-Job context that has a known shard index. It should then assert that the request reaching the service carries that index as a string next to the job param.